On the home screen, the go-top button does not reliably bring the article list back to its first article, probably because the list stays locked at its first measured height. Go-top should scroll the list to the first article row just below the header.

`NonScrollListView.onMeasure` measures with an effectively unbounded `AT_MOST` height, which is what lets it expand inside a scrolling parent. It then writes that measured height back into its own `LayoutParams` on every pass. After the first measure, the view asks its parent for a fixed height instead of its original layout height. Changing layout params from inside `onMeasure` is fragile, although the size does not stick when the adapter gains rows (for example 15 items), because `onMeasure` swaps in its own height spec and ignores the stored height. It probably also keeps the list from reporting a sensible first visible position after go-top tries to move it. I am dropping the write-back, and with it the now unused `ViewGroup` import. The measure spec stays as it is, so the list still expands to its content. A variant that resets the params or calls `requestLayout` would only add more passes and would not fix the root problem.

In `HomeFragmentTest`, I first assert that `fhome_imgGoTop` is visible, so the click has a visible control to act on. I then click it and idle the main looper for 100 ms, which lets any posted scroll run. After that I assert that `getFirstVisiblePosition()` is 1, the first article row below the header at row 0. The existing tap on row 3 must still open `NewsDetailPagerActivity`, which shows the header offset is unchanged.